OperateManager keeps the save-archive manager in a field called `handleMapper` and exposes it through `getHandleMapper()`, with comments calling it an "auxiliary mapping manager". The name hides what the object is. Callers should reach it under a name that says "archive manager", so the save/load code reads clearly.

In OperateManager, the static field has type ArchiveManager but is named `handleMapper` and documented as 辅助映射管理器. The setter is already named `setArchiveManager`, while the getter is still `getHandleMapper`, so the public surface does not match itself. I'll rename the field to `archiveManager` and the getter to `getArchiveManager`, and update the Javadoc to 存档管理器. I'm renaming rather than adding an alias getter because two names for one object would keep the confusion going. Once the parameter and the field share the name `archiveManager`, the parameter shadows the field, so the setter has to assign with `OperateManager.archiveManager = archiveManager`. A bare assignment would silently do nothing.

Every caller of `getHandleMapper` has to move to the new name. ArchiveListDialog uses it for share, load list, cover and delete, and its comments mention "the mapper", so I'll update those too. Other callers probably exist and need a search. A test should check that a manager passed to `setArchiveManager` comes back from `getArchiveManager`, which catches a shadowing slip in the setter.